The foreign place map paging source no longer matches the seller card model and the repository it uses. The card's title, price and location fields have been renamed to clearer, domain-specific names, and the foreign product list call may now return nothing at all. As a result, the map list source fails to build and could crash while logging a missing response. It should fill every seller card field under the model's current names, with the same values as before, and log safely when the response is absent, so the map list keeps working.

Today the paging source calls foreignRepository.getForeignProductList inside an async block and logs the item count with response.items?.size. It then maps each item into a SellerCard using the old argument names: badgeName, name, nameKr and reviewCount for the title; priceOffText, priceOnText, priceCouponValueString and priceOriginValueString for the price; and hasBadge, notFound, applyCoupon, lat, lng and report elsewhere. The SellerCard model now uses different names, and the repository result is probably nullable, so the old call sites no longer compile.

The fix is a rename plus a null-safe call. Each old argument maps to one new name. Title gets categoryName, placeName, placeNameKr and ratingCount. Price gets couponNotApplyTag, couponApplyTag, couponApplyPrice, couponNotApplyPrice, isCouponExist and isSoldOut. The coupon flag set in the apply block becomes isApplyCoupon. The card itself gets placeLatitude, placeLongitude and reportData. Every right-hand value stays exactly as it was. I could have added compatibility constructors or aliases on SellerCard to keep the old names. That would leave two vocabularies for the same fields, and the list paging source, the building detail use case and the room option report data are moving to the new names too. So I update the call sites directly.

The pairings need care, because several names flip meaning in their wording. priceOffText goes to couponNotApplyTag and priceOnText to couponApplyTag. The coupon total price is couponApplyPrice, and the non-coupon total is couponNotApplyPrice. isCouponExist is still true when either badge text is non-null. isSoldOut is still true only when both the coupon and non-coupon prices are null. Swapping any pair would compile but show the wrong price or tag. In the log line, response.items?.size becomes response?.items?.size, so a null response logs null instead of throwing. The items?.map with an emptyList fallback already covers missing items. The coupon flag is still read once from activatedCoupon.value per load, as the existing comment says.

Any other places that build SellerCard, or the fields feeding TagStyle and reporting, probably need the same rename and still need a look. A test should pin down the field mapping: given an item with only priceOffText, isCouponExist is true; given no prices, isSoldOut is true; coupon and non-coupon totals land in the correct fields. It should also check that a null response yields an empty page rather than an exception.